Two tests in the export/import test class each build their own query over every WorkManager state and fetch the work infos inline, so the same query-and-fetch is duplicated. I want that logic shared in one place, so the export-closing test and the export-then-import chain test read more clearly and any later change to how all work is listed only has to be made once.

At present, closingTheScreenDuringAnExportIsNoFailure builds a local WorkQuery.fromStates over all WorkInfo.State values. It then calls WorkManager.getInstance(app).getWorkInfos(all).get() inside TestApp.settle. The chain test builds the same query again and wraps the fetch in an `infos` lambda, which it calls both in the settle condition and in the final assertion. The behaviour is right. The duplication is the only problem. I'll add a private member function, works(), on the test class with a short doc comment saying it returns every work request in any state, and replace both local blocks with it.

I prefer a function over a shared property. Each call must go back to WorkManager and get fresh infos, because settle polls until the state changes. A cached value would never update. The old lambda already worked this way, so works() keeps that per-call re-fetch. The assertions stay as they are: single().state.isFinished in the first test, and in the second a size of 2, all finished, then both SUCCEEDED. No production code needs to change. The existing tests still cover the behaviour, so no new test is needed. I just have to confirm they still pass and that the WorkQuery and WorkInfo imports are still used.